After drawing a symbol, moving it, and undoing twice, redoing the drawing brings the symbol back in the wrong place or state instead of where it was drawn. Redo of an added element should restore exactly the element the undo took out, so that undo/redo histories stay consistent.

Today ActionAddElement keeps a final reference to the element it added. Undo removes by server ID and redo re-adds that stored instance. But a later action, like a move, may replace or change the element in the sketch and restore its own state when undone. After those undos, the sketch can hold a different instance than the one the add action stored, and redo re-adds the stale one. I'll make the field non-final. On undo I'll first look up the live instance via model.getElementByServerId. I keep it if found, and fall back to the stored one if not. Then I remove by ID, so redo adds back exactly what was removed.

ActionDeleteElement is the mirror case: its redo removes, so it needs the same lookup before removing. The test should move a symbol, undo twice, then redo twice, checking the boundaries after each redo. The first redo should show the symbol where it was drawn and the second where it was moved.